EditTextUNI drops any length limit given in layout XML. Setting a maximum length on the field has no effect, and users can type past it. The emoji-excluding behaviour must stay, and any filters configured beforehand, such as a maxLength, must keep working alongside it.

Right now init() builds a new one-element InputFilter array holding only an EmojiExcludeFilter and passes it to setFilters. That replaces the whole filter array. Filters the view already had, such as the length filter the superclass probably installs from android:maxLength, are lost. The existing comment even admits this. Setting a maxLength in XML therefore does nothing on this widget.

The fix is to read getFilters(), copy that array with one extra slot, and put the EmojiExcludeFilter at the end. I prefer appending to the existing array over adding a LengthFilter by hand, because it also keeps any other filter that was configured, not only maxLength. When there are no earlier filters, the copy has length one and behaves as it does today.

A test should inflate the view with a maxLength and check that two things hold: input is truncated at that length, and emojis are still stripped.